Recreating a container with new settings (env vars, port or volume bindings) can destroy it. Today the old container is force-removed first and only then is the replacement created and started. If creation or start fails, for example because the image is gone, the user is left with no container at all. The wanted outcome: when recreation fails, the original container survives under its original name, keeps its old configuration, and is running if it was running before. The error is still reported to the caller.

Right now `recreateContainer` builds the port bindings and binds from the new config, falling back to the old one. It then calls `removeContainerCmd(containerId).withForce(true)` straight away, and only after that creates and starts a container from `old.config.image ?: old.imageId` under `old.name` minus the leading slash. The removal is irreversible and happens before anything that can fail. So a missing image or a start error such as a port clash loses the user's container entirely.

I want removal to be the last step, taken only once the new container is started. The name has to be free for the new container, so I first rename the old one to the name plus a suffix of its first 12 id characters. If it was running (`old.state?.running == true`), I stop it so its ports are free. Then I create the new container under the original name. If creation throws, I rename the old container back, restart it if it was running, and rethrow. If the start throws, I force-remove the half-made new container first, then restore the old one the same way and rethrow. Both failure paths share the restore step, so it goes in a small private helper. I considered docker's `update` command instead of a swap, but it cannot change env or port bindings, so create-then-swap stays.

A test should use an engine with one running container "web" whose image no longer exists. It should call recreate with changed env and expect `NotFoundException`. It should then check that exactly one container remains, with the old id, name "/web", state "running" and the old env "A=1". The fake engine probably needs to support rename; that still needs a look.